Disc insertion and ejection currently go unnoticed by the disc's scripts, so titles cannot react when the user swaps or removes media. Scripts should receive an event on insert (1001) and on eject (1000) for as long as the player is running, and should stop receiving them once shutdown begins.

In BlurayBootstrap, the method that ends by building the PlaybackEngine registers three shutdown tasks, ShutdownTaskA through ShutdownTaskC, with appRegistry under their respective ShutdownPhase values. It then hands eventBus and the other components to the engine. Nothing in this setup watches the physical disc state, so scripts never hear about an insert or an eject. I want a small monitor that holds eventBus and posts 1001 for insert and 1000 for eject. The monitor starts during bootstrap, before the engine is created, so no early transition is missed.

For teardown I register an anonymous ShutdownAction in PHASE_B that calls stopListening. I could fold this into ShutdownTaskB, which already takes many collaborators, but I would have to widen its constructor, and the monitor's lifetime is better kept next to where it starts. PHASE_B matches the phase where the input and surface teardown happens. Whether that phase runs before eventBus is torn down still needs a look, because a late event posted into a dead bus would be a problem. The monitor class itself needs writing elsewhere. A test should check that insert and eject deliver 1001 and 1000 on the bus, and that no events arrive after the PHASE_B actions have run.